KeyStoreAuth.getAuthToken reaches the Epona request API through unclear single-letter names (c_2.n, Request.b_2, response.d). It cannot be read or checked against the library. It should use the library's real, descriptive API and keep the same behaviour.

Right now getAuthToken checks the version with VersionCheck.check(22). It then builds a Request for component "android.security.KeyStore" and action "getGateKeeperAuthToken" through Request.b_2, with methods c, b and a. It runs the request through c_2.n(...).d(). If response.d() is true, it returns the "result" byte array from response.c(). Otherwise it returns null. The names hide which call is the builder's setter, which is execute and which is the success check. The doc comment even refers to response.d(). Other files in the same effort are moving CBOR and analytics code to their real library names, so this class should follow.

I map each call one to one. Request.Builder gets setComponentName, setActionName and build. The call goes through Epona.newCall(...).execute(). The check is response.isSuccessful(), and the bundle comes from getBundle(). I also reword the Javadoc. Control flow, the version check, the strings and the null return stay as they are. The imports must swap c_2 for Epona. Other callers of the old Epona names probably need the same treatment, and I should look for them. A test could mock Epona to check two things: a successful response returns the bundle's "result" bytes, and an unsuccessful one returns null.